API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means, and lint cannot tie the guards to the APIs they protect. The checks should be made readable and self-documenting without changing which devices take which branch.

In ActivityUtil, setPrimaryDark only clears the translucent status and navigation flags when SDK_INT is at least 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 23. setLightStatusBar returns early below 23. The numbers are correct, but they are opaque. The comment "需要android版本 6.0以上" is the only hint that 23 means Marshmallow. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Each constant has exactly the same value, so every comparison keeps its operator and its meaning. I don't want to introduce helper methods like isAtLeastM(). A named constant inline is the idiom Android lint recognizes for version guards, and a wrapper would hide the check from it.

The same sweep has to reach the other call sites. Several WebView setups use "> 21" before setMixedContentMode, which means those branches actually run only from API 22. I must keep them as strict greater-than against LOLLIPOP and not quietly "fix" them to >=, because that would change behavior. The same care applies to the == KITKAT and <= FROYO branches. No new test is needed since behavior is identical. A compile check and a lint pass should confirm the guards are still recognized.